When I create or edit an LDAP group through the ldap_groups REST endpoints and include a list of categories in the request, the categories are silently ignored. The group is saved, but it never appears in those categories, and fetching the group afterwards shows none of them. Category membership given at creation or edit time should be stored so the group lists those categories straight away, without a separate call on each category.

Both the create handler and the edit handler in LdapGroupResource build the group with convertGroupToFacade and pass it straight to usersFacade.saveLdapGroup. That converter copies the id only for edits and does not copy the request's categories into the returned object. Nothing else links the saved group to a category, so the categories the caller sends are lost. Users already get this through CategoryDao.addUserToCategories, and groups need the same.

I'll give CategoryDao an addGroupToCategories(LdapGroup, Set<String>) method that mirrors the user one. It loads all categories, and for each one whose name is in the set it adds the group to the category's groups and saves the category, unless the group is already there. The link is owned on the category side, so saving categories is the natural route. Pushing categories through convertGroupToFacade would mean extending the facade's save, which I'd rather not touch. In both handlers I keep the converted group in a local variable, save it first, then call the new method with a HashSet of the request's categories, but only if the list is non-null and non-empty. Saving first matters for a new group, which has no id until saveLdapGroup runs. Whether that save fills in the id on the same object, and whether the contains check works through LdapGroup equality, probably needs a quick look. Names that match no category are skipped. The edit path only adds categories; removing categories a group no longer lists still needs a separate look. The comment on convertGroupToFacade should say that the callers handle categories.

The integration test should POST a group with one category and check that GETting the group by name returns that category in its categories array.